The `@Override` annotations in `HwCustDataSaverDataCenterImpl`, and across the codebase, carry trailing comments that name the overridden type, such as `// java.lang.Runnable`. These comments are noise and can go stale. I want bare `@Override` everywhere, with no change in behaviour.

In `HwCustDataSaverDataCenterImpl`, `getFilterUidList` and `isInvisibleList` are both marked `@Override` with a trailing comment naming `com.hihonor.systemmanager.cyvemex.traffic.datasaver.HwCustDataSaverDataCenter`. The class declaration already says it extends `HwCustDataSaverDataCenter`, and the compiler checks the annotation, so the comment adds nothing. It can also go wrong quietly if the superclass is renamed or moved. One place has already drifted: on `XfermodePaint` the comment is just `// setTextLocales`, which is the method's own name, not a type.

I strip the comments and keep the annotations. I don't move them into Javadoc or a custom annotation, because the compiler already enforces what they claimed. The same cleanup covers the Runnable, Consumer, Comparator, Predicate, IInterface and Function0 implementors, plus any others that still need a look. There is no runtime effect, so no new test is needed. A clean compile confirms every annotation still matches a real override, and existing tests of `getFilterUidList` and `isInvisibleList` should pass unchanged.